When a waiter registered in a shared list is cancelled, the cleanup branch of DispatchFunction3 (case 12) still treats the list owner as a Releasable and the entry as a ResultCallback2. The registered entries are actually coroutine continuations held by an AwaiterList. The cleanup should remove the right entry from the right list, so cancelled waiters do not linger and the casts match what is really passed in.

Today case 12 of DispatchFunction3 receives a Throwable, which probably marks a cancellation. It locks on ((Releasable) first).lock and removes ((ResultCallback2) second) from that object's callbacks ArrayList. The types no longer match what callers hand over. The owner is an AwaiterList, and the thing being removed is a kotlinx CancellableContinuation that was parked in that list. With the old casts this branch probably fails with a ClassCastException, or it leaves a stale continuation behind. So I retype both casts, to AwaiterList for first and CancellableContinuation for second, and import CancellableContinuation.

The locking pattern stays the same: synchronize on the owner's lock, remove from callbacks, return UnitValue.INSTANCE. I keep that shape rather than adding a new removal method, because whoever resumes waiters from this list probably reads callbacks under the same lock. I still need to check that AwaiterList exposes lock and callbacks with those names, and that the code building this lambda passes the continuation as second. A test should cancel a suspended waiter and then assert that the list no longer contains its continuation while other waiters remain.